In ReviewTopHolder, the local variable holding the rounded-corner drawable is called NewTextBgDraw. The name is capitalized like a class, which breaks Java naming conventions, and it is misleading: the same variable is reused for the review button's background, so it is not only a text background. Please give it a clear lower-camel-case name that describes what it holds. Behavior must not change. The point is to make the styling block easier to read and maintain.

The styling code in ReviewTopHolder fetches the corner_rounded_btn drawable and tints it with a PorterDuffColorFilter in SRC_ATOP mode, using the color from review_InputBackgroundcolor. It sets that as the background of reviewText. It then fetches the drawable again into the same variable, tints it with review_Buttoncolor, and sets it on reviewBtn. The variable is named NewTextBgDraw. That uppercase-leading name reads like a type, and "TextBg" describes only its first use. What the variable actually is in both uses is a rounded background drawable, so roundedBackground is the honest name.

I'll keep the structure exactly as it is and change only the identifier. The second getDrawable call matters: the existing comment explains that each view needs its own drawable instance so the two tints don't clash. I could split this into two separate variables, but reassigning one well-named variable keeps the change minimal, and the comment already explains the reuse. Nothing else in the file should use this local, though I'll check for leftover references to the old name. The deprecated getDrawable overload and the color parsing stay untouched, because this is a rename only. No new test is really needed. An existing rendering or UI check, if one exists, should still show the input and button keeping separate tints with rounded corners.